The group file module's listener interfaces, its paging adapter API and its folder repository method names are being consolidated and renamed. The tab pages and the folder detail screen are already moving to the new names. The group file search screen still uses the old method names, so it will stop building. It needs to follow the same API while keeping its behaviour unchanged: opening files, showing the file action menu, and paging search results.

GFSearchActivity implements a callback interface through four small overrides, each of which forwards to a local method. onPageResult goes to onPageLoaded, onItemAction goes to onItemChosen, onItemMoreAction goes to showFileActions, and onFileClick goes to openFile. showSearchResult hands the adapter a PageParams built from the result through setPageParams when result.hasMore is true, and hands it null otherwise. showFileActions calls showFileMenu on the folder repository. The shared interface, the adapter and the repository are being renamed across the module, so these calls no longer line up.

I will rename only the override signatures and the call sites, and I will leave every method body as it is. The callbacks become showContent, onFileAction, onFileActionDetail and onItemMoved. The adapter call becomes setDataSource. The repository call becomes openFileByType. Some of these names are unclear for what they do. onItemMoved ends up opening a file, and openFileByType is what shows the file menu. I will not rework the delegation to fit the names, because the other screens map them in the same way, and an abbreviated local mapping would drift from theirs. The null case has to keep its meaning: when hasMore is false, no further page is offered.

I still need to check other files that reference the old adapter or repository names. A test or manual check should cover four things. Tapping a result opens the file. The more-action shows the menu with the current data list and request code 101. Paging continues while hasMore is true and stops once it turns false. needResetAll still replaces the list.